Several places in the code give local variables and parameters generic names such as tmp, param1 and param2. These names say nothing about what the value holds, which makes the code harder to read and maintain. Each should get a name that states its purpose, and behaviour must stay exactly the same.

In execute, when pergunta.getOrdem() is zero or less, the code builds a throwaway Context named tmp. It sets PESQUISA and CABECALHO on it, passes it to BuscaProximaOrdemPesquisaPerguntaBO, and reads PROXIMAORDEM back into pergunta's order. The name tmp hides that the context exists only to look up the next order. I'll rename it contextoOrdem so it matches the naming style used elsewhere, where the deletion context is being renamed contextoExclusao and the facade's paging parameters are becoming first and rowsPg.

This is a rename only. Using a separate context still matters, because it keeps the caller's contexto from gaining PROXIMAORDEM and the other keys. So I keep the local Context rather than reusing contexto. The keys, the Byte wrapping of getIdnCabecalho and the Long cast all stay as they are. No new test is needed. The existing tests for the ordem-less-than-or-equal-to-zero path should pass unchanged, and the code should still compile.